The gallery screen code is full of lint noise. It casts the results of findViewById to a view type even though the generic return type already infers the right type. It also keeps temporary locals that are returned straight away. Related classes have the same kind of clutter: unused imports, dead variables and redundant copies of fields. We want this cleaned up with no change in behaviour, so that the warnings go away and real issues stand out in code review.

In the Gallery151527 activity, onCreate-style setup casts findViewById(R.id.recycler) to RecyclerView and findViewById(R.id.contentAdLayout) to LinearLayout. PhotoViewHolder casts itemView.findViewById(R.id.thumbnail) to ImageView inside redundant parentheses. With the support library version this project builds against, findViewById is probably generic, so the target type of each assignment already fixes T. The casts are redundant. onCreateViewHolder also stores the new PhotoViewHolder in a local vh only to return it. I'm dropping the casts and returning the constructor call directly. I'm not touching the WindowManager cast from getSystemService, because that call returns Object and the cast is still required. Null checks on recyclerView and thumbnail stay as they are.

The same sweep runs through the sibling classes. There, findViewById casts go away in the content activity, PhotoViewerFragment and AndromoActivity. Once the content activity no longer casts to LinearLayout, its LinearLayout import becomes unused and has to go. That only compiles if AdBannerHelper.loadBanner's parameter type lets the inferred type resolve, which I still need to check. Other leftovers are also removed: unused and redundant locals in copyPhotoToStorage, ColumnGridLayoutManager and AnimationStarter. None of this should change behaviour, so there is nothing new for a test to pin down. A build plus a quick run of the grid, the pager and the ad banner is enough to confirm that inference picks the same types as before.